Deleting a song that lives on the removable SD card first opens the system folder picker so the user can grant access. If the screen is rebuilt while that picker is open, for example after a rotation, the returning grant can reach a screen whose list has not been filled again yet. The screen should not fail then. The granted access should be kept, and deleting the song again afterwards should remove the file. This applies to the music library and to search. Losing the grant, or a crash right after granting, makes deletes on the card unreliable.

In SearchActivity the picker result is handled in a fixed order. First it calls takePersistableUriPermission on the returned tree. Then it reads this.items at this.selectedIndex and gathers songs by type: a Song directly, or AlbumItem, ArtistItem and PlaylistEntry through DialogUtils.getSongs. Only the later call to MediaUtils.deleteSongs sits inside the try whose catch logs failures. On a rebuilt screen the result arrives before resume, and items is probably still empty, so the lookup throws outside the try and the failure is not caught. The music library screen probably has a similar path. I still need to check how its result handler finds the selected song.

My fix is to move the item lookup and type checks inside the existing try. The grant is already persisted before that point, so it survives. If the index is missing, nothing is deleted, the failure is logged the way a failed delete already is, and the user can simply delete again. I considered saving the items in the instance state, or holding the result until the list reloads. Both add state and timing I would rather not own. The user re-asking is acceptable because the grant stays.

The test has to reproduce the real lifecycle order. The shared helper grantFolderToNewScreen takes the pending picker intent and saves state. It then destroys the screen and builds a new one through create(state) and start. It delivers RESULT_OK with a tree Uri before postCreate, resume and visible, then idles the looper. A second helper, confirm, presses the positive button on the latest dialog. I make both static and package-visible so the search test can reuse them. ShadowEnvironment.setExternalStorageRemovable marks the song's file as being on the card, so the picker path is taken.

The test should pin down three things. The first delete on the card leads to the picker. The recreated screen survives receiving the grant. Repeating the delete afterwards actually removes the file. In search, results reload after recreation, so that test has to wait for the "Songs|Rain|" results before the second attempt.